ProgressRingDrawer and the other Canvas and callback lambdas in app.ui check their receiver with R1.i_2.e and return D1.A_2.a. These names do not say what they do, which makes the drawing code hard to read and maintain. Each lambda should use Kotlin's standard non-null parameter check and return the standard Unit value, with the same behaviour.

Today ProgressRingDrawer.h casts its argument to f0.d_2 and passes it to R1.i_2.e with the "$this$Canvas" label. It then draws the track and arc, using a diameter taken from c(e()) minus the stroke width, and returns D1.A_2.a. What those two names mean is unclear from the call sites. They probably act as a null check and a Unit singleton, because every sibling lambda uses them the same way. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. These are the names Kotlin code on the JVM already expects, so they are easier to read than a private helper alias. I keep the label string unchanged, so any exception message stays the same.

The same swap has to reach BackgroundDrawer, DayMarkerDrawer, SceneContentLambda, GoalSaveAction, SliderStateUpdater, GoalFieldCallback, and probably more classes. Each one needs the two imports. In SceneContentLambda, the old D1.A_2 and R1.i_2 imports should be replaced rather than kept. A test should check that h still returns Unit.INSTANCE after drawing and that a null receiver still throws with the "$this$Canvas" label.